When the sky pixel photo list is rotated while it is still opening, the first screen is destroyed with its photo request still pending, and the rebuilt screen does not reliably show the photos once they arrive. After a rotation, the new screen should display the latest pictures, so users see results without reopening the list.

The existing test for this list opens the activity, waits, and checks that the popular adapter is the one wrapped in the list's HeaderViewListAdapter, that the first author is "海风", and that the activity is not finishing. Nothing covers a configuration change in mid-load. When the screen turns, the first SkyPixelListActivity is destroyed but not finished, and the reply to its request probably still targets that dead instance, or gets dropped. Either way the new instance may never get latestPictures or fill its list. I want a test that pins down the visible outcome rather than how the request survives, since whether it is handed to the new instance or simply reissued should not matter to it.

I'll set the city on BaseApplication to 深圳, build the activity with an ActivityController, call create(), and then recreate() at once so the request is still out. Then I wait until the new instance's latestPictures is non-null and pendingRequests() is empty, which means both replies are handled and nothing is still in flight. Finally I check that the first author in list_view_sky_pixel is "小飞". If this fails, the activity's request handling will need a look next.